The video renderer's GLSurfaceView setup passes a bare number, -3, as the surface holder's pixel format. Readers cannot tell what format is requested or why. The call should state its intent plainly so the translucent surface setup is clear and easy to maintain.

In the GLSurfaceView setup inside VideoRenderer, I set the EGL context client version to 2 and choose an 8/8/8/8 config with a 16-bit depth buffer. Then I call view.getHolder().setFormat(-3). That value is what Android's PixelFormat.TRANSLUCENT resolves to, and it fits the 8-bit alpha channel the config chooser asks for. The literal hides that intent, and someone editing the chooser could easily break the pairing without noticing.

I am replacing the literal with PixelFormat.TRANSLUCENT and importing android.graphics.PixelFormat. I considered adding a local constant, but the platform constant already names the value. Behaviour is unchanged because the resolved value is the same, so nothing else in the file or project needs to change. The call order before setRenderer stays as it is, which matters because GLSurfaceView requires the configuration before the renderer. No new test is needed. At most, a rendering check should confirm the surface still composites translucently over the views behind it.